The test for FontLoader checks only that each DejaVuSansMono style comes back with the right style flag. That would also pass if the loader quietly handed back a default system typeface marked bold or italic and never read the bundled font file. The test should prove that the "Regular" typeface really is the monospace asset, so that a loader which never loads the font fails the test.

At present fontLoaderLoadsTheAssetFontInTheAskedStyle asks the loader for Bold, BoldItalic, Italic and Regular. It checks the style of each result, checks that asking for Bold twice returns the same cached instance, and checks that an unknown font throws "Font asset not found fonts/NoSuchFont.ttf". A style flag is weak evidence, because Typeface.create on the default family reports the same styles. What sets the loaded asset apart is its glyph metrics. In a monospace font a wide glyph and a narrow glyph advance by the same amount, so I'll keep the Regular typeface in a local and set it on a Paint. Then I'll assert that measureText("W") equals measureText("i") within a small tolerance of 0.01f. A proportional fallback font gives clearly different widths for those two characters, so the assertion fails if the asset was never used.

Under Robolectric's default legacy graphics, Paint.measureText is shadowed and does not run real font shaping, so the width comparison would tell me nothing. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement happens. Putting it on the test alone, not the class, keeps the other tests in the class on their current graphics mode. The only other thing needed is imports for Paint and GraphicsMode. The missing-font check and the caching check stay as they are.